The helper class in the device package is called Closeables, but it holds much more than stream closing: SHA-1 hashing, URL query stripping, URI-to-path resolution and resource ID lookups. The name misleads readers, so it should be renamed to a general utility name, and every caller should be updated.

Right now DownloadCompleteReceiver resolves the downloaded APK's path through Closeables.getRealPathFromUri before it hands that path to ApkInstallHelper.installApk. Other callers go to the same class for sha1, stripQuery, closeQuietly and getViewId. Only closeQuietly fits the name, so the class has outgrown it. I'll rename the class to Utils and keep it in the same package. No method moves or changes behavior. That keeps the change mechanical, which I prefer over splitting the class into several focused helpers now.

Nothing about runtime behavior changes: the receiver still starts tracking and then installs from the same resolved path. The risk is a missed reference. Every import and qualified call has to move, including the SystemDownloader, DownloadInfo, HttpClient, IoUtils, DownloadTask, DownloadService, and the test helpers TestGame, ClickTest and TaptapPluginTest. Any keep or proguard rule that names the class probably needs a look too. The existing tests only have to compile and pass. No new behavior needs pinning.